Item bindings call many one-off adapter methods that do the same few jobs under different names: image loading, truncated titles, durations and view counts. The episode wall item is one of them. The shared adapters are being narrowed to one common set, so this binding has to use that set. If it does not, it stops compiling or drifts from the other screens. It must also meet the base binding's contract for field changes.

Right now `executeBindings` in the episode wall item hands its views to `setImageUrl`, `setLayoutFromModel`, `setSubDubText`, `setDuration`, `setTitle`, `setVideoTitle` and `setViews`. Other bindings do the same work through yet more names: `loadImage`, `setLikes`, `bindProgress` and so on. I am moving every binding onto one shared vocabulary rather than keeping the old names as aliases, because aliases would keep the duplication alive. Here that means the frame gets the progress-aware image loader. Both the anime title and the video title go through the truncating text setter. The duration and views use the shared duration and view-count setters. The model-wide calls on `mboundView1` and `subDubText` go to episode-wall-specific adapters. The class also has no `onFieldChange`. It observes no fields, so returning false is correct, and the base class probably requires the override anyway.

I am deliberately leaving the odd slot mapping alone. `durationText` still receives the release date, `viewsText` the video title and `releaseDateText` the views, and the comments record this. The dirty-flag guard and the watched indicator on `genresText` also stay as they are. The new episode-wall adapters must cope with a null model, because the whole model is passed straight through. YoutubeDetailBinding, AnimeImageTitleBinding and EpisodeProgressItemBinding need the same renames. A test should bind both a null model and a populated one. It should check that nothing throws, and that each text view shows the value its current slot receives.